The repair list screen uses a pull-to-refresh list, but pulling does nothing useful. Pulling down does not reload the list, pulling up does not fetch the next page, and nothing ever dismisses the refresh indicator once it appears. Users need to be able to refresh the list and page through older repair records by dragging. Separately, when a recycled row belongs to a record that has no image, it can still show the picture from whatever record used that row before. Rows without an image should show no picture.

At the moment ServiceRepairListActivity takes the PullToRefreshListView, gets its inner ListView, and sets the adapter, divider and item-click listener on that inner list. Nothing is ever wired to the pull-to-refresh widget itself: no mode is set and no refresh listener is attached. Paging already exists through loadFirstPage, loadMorePage (which bumps mPageIndex and calls loadData) and dataHandler, which receives the result. I want both directions, so I'll set the mode to BOTH and attach an OnRefreshListener2. Its pull-down callback calls loadFirstPage and its pull-up callback calls loadMorePage. That reuses the existing paging path instead of adding a second one.

The indicator has to be cleared on every response. The handler has several exits: a null model shows a "网络异常" toast, and the other branches handle success. So I'll call onRefreshComplete first thing in dispatchMessage, before any branching, so that a failure can't leave the spinner stuck. Calling it when no pull was in progress, such as on the initial load, is probably harmless, but I should confirm that against the library.

There is one edge case. If the user pulls up before the first page has loaded, mModel is null, and incrementing the page index would skip page one. In that case loadMorePage should fall back to loadFirstPage.

The adapter only sets an image when the record has one. Because rows are recycled, an image-less record shows the stale picture. Clearing the controller on image1 in the else branch fixes that.

A test should cover four things. Pull-down resets to the first page. Pull-up requests the next page. Pull-up with no data yet loads page one. The indicator stops on both a successful response and a network failure.